While the sigil menu is open, clicking an ordinary enchanted book in the player's own inventory should not change which sigils the player is shown as having. Today this case is not covered. A stray click on a non-sigil item must not add, drop or reorder sigils.

The existing menu test opens the view for steve and checks that an InventoryDragEvent on it is cancelled. Nothing yet pins down a plain click on a non-sigil item in that view. An enchanted book is a good probe. It has no display name of its own, so a lookup that assumes item meta or a sigil name could misbehave on it. It could also be taken as a sigil slot and shift the list. The menu's click handling still needs a look on my side to confirm how it reads the clicked item.

I'm extending the same test rather than writing a new one, because the menu is already open and the drag check just ran. I add an ENCHANTED_BOOK to steve's inventory and click slot 28, which should land in the player-inventory part of the view. Then I assert that the sigils helper still returns Azgrel's Sigil followed by null. That pins both the kept sigil and the empty entry in their order.